The account info screen no longer builds against the rest of the app. It still refers to helper and model classes under names that other screens have stopped using: the connectivity checker, the crypto helper, the database helper and the account row model. It also calls methods on the action bar and the RecyclerView through short, unclear names that are not the documented framework calls. The screen should compile again and behave as before: the home-as-up icon shows, the account list fills and refreshes after the server responds, and tapping an account opens its details.

Today `AccountInfoActivity` holds a `ConnectionDetector` and asks it `isConnected()`. It decrypts the server response with `CryptoUtils`, builds `AccountItem` rows and then calls `adapter.refresh()`. In `onCreate` it constructs a `DatabaseHelper`. It configures the toolbar through `getSupportActionBar().d(true)`, `.e(true)` and `.b(R.drawable.ic_home)`, and registers the click listener with `recyclerView.a(...)`. These names do not fit how the sibling activities are being brought in line. `AccessLogsActivity` and `HistorySMSActivity` move to `NetworkChecker.isOnline()`, `CryptoHelper` and `SbsDatabaseHelper`, and replace the same single-letter action bar calls with the public ones. Once those shared classes carry their new names, this file probably stops compiling.

The single-letter calls have unclear names, so I map each one to the public API by what the code around it plainly does. On the action bar, two boolean toggles followed by an icon resource, next to a navigation click listener, match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. That is the same trio the sibling screens now use. On the RecyclerView, passing a `RecyclerItemClickListener` means `addOnItemTouchListener`. `adapter.refresh()` after filling the list becomes `notifyDataSetChanged()`, which is the standard adapter call and matches `AccessLogsActivity`. I could keep a custom `refresh()` on `AccountInfoAdapter` instead, but that would make this adapter the odd one out. The adapter probably needs a look to confirm it extends `RecyclerView.Adapter` and has no `refresh()` that does extra work.

The model type changes from `AccountItem` to `AccountInfoItem`. It is built from the same three values: account name, account number and bank name. I need to check that `AccountInfoAdapter` takes `ArrayList<AccountInfoItem>` and that its constructor argument order matches. Otherwise the list could render fields in the wrong columns even though it compiles. The `accountIds` array still drives click handling by position. That stays correct only while `accounts` and `accountIds` are filled in the same loop, which they are.

The network check matters as an edge case. `isOnline()` must report the same thing `isConnected()` did, because the `connected` flag decides whether the request goes out at all. I will read `NetworkChecker` to confirm it treats a present-but-disconnected network the same way. `HistoryReportGrid` is still constructed with `this` and `userKey`, which is consistent with the SMS screen now using it too.

For verification, the file compiling is the first check. After that, a test or a manual pass should confirm four things. The toolbar shows the home icon and navigates back. A successful response with several accounts produces that many rows showing name, number and bank. Tapping row N uses `accountIds[N]`. With the network off, no request is sent.